When the early settings request gets a 200 response whose body breaks off partway, the fetcher reads it with a helper that swallows the read error and returns null. The fetch then carries on as if nothing went wrong, and the earlier stored settings response probably gets overwritten. The reader and the HTTP connection are also never released. A truncated or failed read should leave the previously received settings untouched, and the stream and connection should be closed whether the request succeeds or fails.

Right now `requestSettings` opens an `HttpURLConnection` inside a Runnable on the network executor and reads the body through `getStreamString`. That helper catches any exception, prints it, and returns null. Its doc says so: it returns null for a null stream or a read error. So a chunked response that stops mid-body looks to the caller like an ordinary result. What the caller does with that null still needs a look, but it probably reaches the point where the settings response is replaced. The `BufferedReader` is never closed, and the connection is never disconnected.

I'd rather not add a special null check in the caller. I'll let `getStreamString` declare `throws IOException` and drop its catch. The run method already wraps everything in `catch (Throwable e)`, so a failed read skips the storing step and keeps the earlier response. A null stream still returns null as before. I'll use try-with-resources around the `BufferedReader` so the stream closes on both paths. For the connection, I'll hoist `urlConnection` out of the try and call `disconnect()` in a finally when it is non-null, since `openConnection` or the URL build can fail before it is assigned. I'll update the doc comment to match. Any other callers of `getStreamString` also need checking, because they now have to handle the checked exception.

The test should run a bare `ServerSocket` on loopback. It reads the request headers, then sends a 200 with `Transfer-Encoding: chunked` whose chunk length claims the full body but sends only a fragment before closing. After draining the network executor, `getSettingsResponse()` must still equal the body from the earlier successful fetch.